In the Scenario code that picks the AI's risk type, the random draw sits in a variable called t1, a name that says nothing about what it holds. Readers must work backwards from the comparisons to see what it is. The variable should say plainly that it is the luck roll, with behaviour unchanged.

Right now a value from rnd.nextInt(100) goes into t1. That value is then checked against 10, 30, 90 and 70 in that order to set data.aiRiskType to VERYUNLUCKY, UNLUCKY, VERYLUCKY, LUCKY or NORMAL. The name t1 tells nothing about this. The same kind of opaque temporaries (t1, s2, s3, tempTurn) are being given meaningful names elsewhere in the project, so I'm doing the same here and calling it roll. It reads naturally next to the existing comments about chance percentages.

This is a pure rename inside one method. The comparison operators, the thresholds and the order of the branches all stay exactly as they are, so every value from 0 to 99 lands in the same band as before. I'll leave the comments alone because they already describe the bands accurately. There is no new behaviour worth testing. A check that the code still compiles and that the band boundaries (9/10, 29/30, 70/71, 90/91) map to the same types is enough.